When a command result arrives in ImChatActivity, the conversation-log and conversation-create branches explicitly cast values read from the result bundle before using them. These casts are redundant noise. I'd like the code cleaned up so these branches read more plainly, with no change in behaviour.

In the command-result switch, two branches read parcelables from `data`. The "getconversationlog" case casts `data.getParcelable("hisVO")` to `ImConversationHisVO` before passing it to `onGetConversationLogs`. The "createconversation" case, only when `finishState` equals "command_success", casts `data.getParcelable("conversation")` to `FtspImConversationVO` before assigning it to `mCurrConversationVo`. `getParcelable(String)` is probably a generic method (`<T extends Parcelable> T`), so the compiler can infer the type from the parameter of `onGetConversationLogs` and from the field type. If so, both casts are redundant and I can drop them without changing what happens.

That inference is what I still need to confirm. If `data` is not a plain Bundle, or if `onGetConversationLogs` is overloaded, the compiler may reject the call or pick a different overload. A wrong type still fails at runtime as a ClassCastException, just at the assignment or call site instead of at the cast. The null-on-failure path and the callback stay exactly as they are. A compile check is the main verification, and an existing create-conversation test should still see the new conversation on success and null on failure.